The screen base class is having its members renamed: the host reference becomes `game`, the closable flag becomes `closing`, and the key hook becomes `onKey`. The progress dialog still uses the old names and no longer compiles. It needs to follow the new names so the build passes again, with no change in behaviour.

ProgressScreen stores its GameWorld in `host`. It reads `host.topScreen` to remember the screen that was on top when the dialog was created. It sets `closable` to false and overrides `onKeyPressed` with an empty body. BaseScreen is renaming these members to `game`, `closing` and `onKey`, and sibling screens such as TextInputScreen, MessageScreen, InfoScreen and MainMenu2 are being moved over in the same pass. The cleanest fix is to rename the uses here too, rather than keep the old names as aliases in BaseScreen, which would leave two names for one field.

The key point is that `onKey` keeps its `@Override` annotation. That way the compiler catches it if the signature in BaseScreen does not match. A stale `onKeyPressed` would otherwise turn into an unused method, and keys would quietly reach the base handler. I also need to keep `previousScreen` reading `topScreen` through the renamed field, so the dialog still remembers the right screen. A check should confirm that the dialog cannot be closed, ignores key presses, and restores the earlier top screen.